In the training service, ServicioEntrenamiento, the elapsed chronometer time is declared in one statement and assigned on the next line. This happens in three places: the chronometer tick listener, the routine that writes the session's ContentValues, and the pace calculation. The split form is noisy and makes the code harder to read. It should become a single initialised declaration everywhere, and behaviour must stay exactly the same.

In three spots the service declares `long tiempo;` and on the next line assigns it `SystemClock.elapsedRealtime()` minus the chronometer base. The tick listener uses `cr.getBase()`. The code that fills the ContentValues and the pace code use `crono.getBase()`. Nothing happens between the declaration and the assignment, so the split adds nothing. I'm collapsing each pair into one initialised declaration. This is part of a wider tidy-up alongside similar cleanups elsewhere, such as a `SharedPreferences` declaration and some empty `if` blocks. I'm keeping each base source unchanged. Swapping `cr` for `crono` in the listener, or the reverse, would look like a harmless unification, but it is a behavioural choice that doesn't belong in a cosmetic edit.

The expressions and their order are identical, so the value computed and the moment `elapsedRealtime()` is sampled do not move. I'm leaving two things alone. The tick listener sends `crono.getBase()` rather than the elapsed time, and there `tiempo` looks unused; that probably deserves its own look. No new test is needed. The existing behaviour of the stored `tiempo` column and the pace text should simply stay the same.